Many view holders and activities still wrap findViewById calls in explicit casts such as (TextView) or (FrescoImageView). These casts are now redundant because findViewById is generic, and the IDE flags each one. We want the casts gone so the binding code is shorter and no longer triggers those warnings.

Today the WorksViewHolder constructor casts every lookup by hand. The RelativeLayout, the TextViews, the FrescoImageView and the BetterRecyclerView are each cast before being assigned to a field. Because findViewById returns a type parameter bound to View, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Removing the casts is the only sensible fix. Suppressing the warning would keep the noise in the source.

The same pattern appears across the other adapters and in WorkDetailActivity, StatusBarUtil and WelcomeActivity, so I'll remove the casts there too. Some lookups in WorkDetailActivity, such as orderText, stateText and filterView, still keep their casts, and those may need another look. The inference depends on compiling against an SDK where findViewById is generic, so that is probably worth confirming. No new test is needed. A successful build and the existing screens inflating without errors are enough.